The serializer classes build their lazy child-serializer tables by calling `ul1.I`. That name says nothing about what the helper does, so the static initializers are hard to read and review. They should call a clearly named lazy-creation helper instead, across every serializer class, with no change in behaviour.

In BuildingLayoutDraft, the static block fills a 16-slot `childSerializers` array. Slots 0, 12, 13 and 15 hold lazies made by `ul1.I(mode, ...)` with `LazyThreadSafetyMode.PUBLICATION`; the other slots are null. The same pattern appears in PriceIndexImport, WeatherAlerts, CpImportRow, ReportTable, WorkCount and several other classes. `ul1.I` is an unclear name for what is really just "create a lazy with this mode and factory." My plan is a mechanical rename at every call site to `ViewHelpers.lazy`, keeping the same arguments and the same order.

This is a rename rather than a local wrapper in each class, because one shared helper keeps every call site consistent. The shape of each array stays as it is: slot count, positions of null entries, mode and factories. Comments that name the helper, such as the one in WriteOkProjectMembers, need updating too. I still need to check that `ViewHelpers.lazy` returns the right type for both the `Lazy` arrays and the `Lazy2` arrays, and that it delegates to the same implementation. A test should serialize and deserialize a BuildingLayoutDraft and confirm that slots 12, 13 and 15 resolve to their serializers.